Every time the physics body factory builds a body, it creates a shape for the fixture and never frees it. These are native Box2D objects, so their memory is never released. Over many levels, restarts and re-entries into the game screen the leak keeps growing, which matters on memory-limited phones. After a body is built, nothing it made only to build that body should stay allocated, and the bodies should behave exactly as before.

Each factory method in PhysicsBodyFactory follows the same pattern. It creates a shape, attaches it to a FixtureDef, sets density, friction and restitution, calls body.createFixture(fixtureDef) and returns the body. In libGDX's Box2D wrapper a Shape is a native object. createFixture copies the geometry into the fixture, so the shape we passed is no longer needed once that call returns. It is never disposed, though, so every body leaks one native shape. The last method is worse. It also builds a box it calls unusedBox and leaks that as well.

The fix is to call shape.dispose() right after createFixture in every method, plus unusedBox.dispose() in the last one. Putting it before return is better than collecting shapes and freeing them later. The shape is local to each call and nothing else holds it, so this is the earliest safe point. I'm leaving unusedBox in place for now. Removing it would be cleaner, but disposing it keeps the change small and free of risk. I need to confirm that no method reuses a shape across two createFixture calls or hands it back to a caller. Disposing it early in that case would break the body. setSleepingAllowed(false) doesn't touch the shape, so it can stay after the dispose calls. The GameScreen dispose work, which frees fonts and textures, goes alongside this as part of the same cleanup.

Tests should pin down that bodies built by every factory method still collide and bounce as before. The plank restitution formula should keep giving shorter planks the harder bounce. Level-clear flows that build these bodies and then restart should still run without native crashes.